Some local names in the request code are vague: the computed request signature is called `sha`, and the access token read for headers is called `str`. Maintainers want them renamed to say what they hold, as part of a readability cleanup, with request behaviour left exactly as it is.

In the signing branch, the HMAC-SHA256 of the signed string is keyed with the channel secret from `APJHttp.getSdkParam()`, Base64-encoded, stored in `sha` and set as the `X-Signature` header. Nearby, the header builder reads `APJUserModel.accessToken()` into `str` and adds `X-AccessToken` only when that value is not empty. Both names describe the type or the algorithm, not the value, so a reader has to trace the assignment to learn what it is. I rename them to `signature` and `accessToken`. Each is a single-method local, so no code outside is affected. The same cleanup probably also covers the URL constants and the `setRewardImage` spelling elsewhere.

Behaviour does not change. A null `getSdkParam()` still throws and ends in `RequestErrorCode`, and the header is still skipped when the token is empty, so the signed header list still differs before and after login. A request test that checks `X-Signature` and the presence of `X-AccessToken` both with and without a token should pass unchanged.